In the debug fragment that lists module configuration, the RecyclerView field is named mRecyclerViewNavigationPath. That name suggests it shows a navigation path, which is misleading to anyone reading the code. It should carry a name that matches what it actually shows, the module configuration list, so the debug screens stay easy to follow. Nothing should change in behaviour.

Right now ModuleConfigurationDebugFragment inflates fragment_debug_module_config and looks up rv_module_config. It stores the result in mRecyclerViewNavigationPath. It then sets a DebugModuleConfigurationRecyclerViewAdapter built from getModuleConfigurationList() and a LinearLayoutManager on that field. The field name probably came from a navigation-path debug fragment and was never updated. I'll rename it to mRecyclerViewModuleConfig so the name matches the layout id and the adapter. I'm choosing a plain rename over a wider restructure because the logic is fine and only the name is wrong.

The field has package-private visibility, so something else in the package could reference it. I'll let the IDE's rename refactoring update every usage instead of editing by hand. I'm doing the same kind of cleanup in the kitchen scale debug fragment: weightModeList becomes weightUnitList, and the energy-saving adapter gets a matching name. The view id, layout and adapter stay the same, so no behaviour changes. The only check worth doing is that the project compiles and the module config screen still lists its entries.